The username enrollment screen no longer builds. Its fragment refers to view names, navigation actions, a version helper and two motion-layout calls that the rest of the project does not use: the layout binding, the navigation graph, the shared utilities and the enter-code screen all use other names now. I want the screen to compile against those names and to behave exactly as before. That means the keyboard-driven layout animation, the hidden environment picker on long press, the customer-service shortcut, the version and environment title, upper-cased input, and submitting the username to reach the code entry step.

Today the fragment drives everything through its binding. It animates `motionLayout` with two calls, `C0()` and `E0()`, whose names say nothing. From the observer it is clear that the first runs when the keyboard appears and the second runs when the keyboard hides and `hasUsername()` is false. The fragment also wires a long-press environment picker onto `infoIcon` and sets helper HTML on `helperText`. It applies an all-caps filter, an editor-action listener and a text watcher to `usernameInput`. It sends clicks on `formLayout` and `iconImage` to customer service, and it fills `titleText` from `getAppVersionName()` and `prefs.env.name`.

The binding class for this screen now implements `ViewBinding`, looks children up with `ViewBindings.findChildViewById` and `R.id`, and exposes fields such as `titleTextView`, `descriptionTextView`, `headerImage` and `inputContainer`. Apart from `motionLayout`, none of the old field names exist on it any more, so every other binding access in the fragment fails to resolve. The enter-code fragment has gone through the same renaming: `codeInput` became `codeEditText` and `getNewCode` became `secondaryButton`. It also uses `appVersionShort` in place of `getAppVersionShort`, which suggests the shared version helpers are now extension properties. I'll switch to `appVersion` and check that it returns the same version name the title used to show.

The mapping follows what each call site does. `C0()` becomes `transitionToEnd()` and `E0()` becomes `transitionToStart()`, which keeps the keyboard-up state as the end of the scene. The comment that mentioned "E0" should name the real call instead. The helper text goes to `descriptionTextView` and the title to `titleTextView`. The form click goes to `inputContainer`, and the long press goes to `headerImage`, since the binding has no info icon. The input field is probably `usernameEditText` and the clickable image is probably `animationImage`. I still need to confirm both against the rest of the binding and the layout XML. The generated directions also need checking, because I expect the actions to be `toCustomerService()` and `toEnterCode(username)`. I'm choosing to rename references in the fragment rather than add aliases in the layout or nav graph. The enter-code screen has already moved to the new names, and keeping two naming schemes would only hide mismatches.

Behaviour has to stay the same. The observer still reads `hasUsername()` before `setTextSubmitted(false)`, so a submit made just before the keyboard hides keeps the layout at its end state. Blank input still neither stores `siteId` nor navigates. Non-blank input is stored untrimmed and passed untrimmed as the navigation argument. The IME-action comparison still uses the `username_ime_action` integer, read through the edit text's resources. The helper text is assigned twice, as it was before. That is redundant rather than harmful, and I'm leaving it out of this rename. The long-press comment still says "info icon". Once I confirm what `headerImage` shows, that wording needs a look.

Beyond this file, the layout XML has to define every id the binding requires. That includes the three guidelines, because `bind` throws if any child is missing. The nav graph needs action ids that generate `toCustomerService` and `toEnterCode` with the string argument. The shared utils must export `appVersion`.

A test should pin down the following. Showing the keyboard transitions the motion layout to its end. Hiding it with nothing submitted returns it to the start. Hiding it right after a non-empty submit leaves it at the end. Long-pressing the header opens the environment dialog listing every `Env` name. A blank submit does nothing. A filled submit stores `siteId` and navigates to enter-code with the same text. Tapping the input container or the animation image opens customer service. The title shows the version and the current environment name.